The address repository, and the address and cart code around it, type add, edit and delete results as `com.google.gson.n_2`. That is not a recognizable Gson type, so these signatures are unclear and may not resolve. They should use Gson's real `JsonObject` type consistently, so the code compiles and reads clearly.

Right now `AddressRepository` declares `addOrEditAddress` and `deleteAddress` as returning `LiveData<Resource<n_2>>`, and `n_2` is imported from `com.google.gson`. Its KDoc also names `n_2` as the result type. The name is unclear and is not a type Gson is known to provide. The same import runs through `AddressRepositoryImpl` and `AddressService`. It also appears in the cart sources (`ProductFilterSource`, `ProductQuerySource`, `SubCategoryQuerySource`), their repository implementations, and both address view models. Because every generic signature has to agree across these layers, I can't fix one file alone. The type comes in through the app's own `app.network2.ResponseWrapper` and passes through `NetworkBoundResource` and `Resource`.

I'll replace it with `JsonObject` everywhere, in the imports, the signatures and the doc comment. I'm not introducing a typed response model, because callers only treat these results as raw JSON. Those are mostly plain success or failure signals. `CartRepository` and any other file still referencing `n_2` need a look so nothing is left out. The check is a clean compile with no remaining `n_2` references. Beyond that, a test should confirm that add, edit and delete still yield `Resource` values whose data is a `JsonObject`.